Route lookups and route saves for a selected itinerary point send the wrong identifier to the backend. Fetching the TSD route list, setting a flight route, and setting a custom route should all identify the point by its route-detail id rather than its TSD id. Otherwise the server resolves the wrong record and routes load or save against the wrong segment.

In IxvoZaRouteActions, three backend calls take vm.selectedPoint.tsdId as their first argument: getTSDRouteListAPI when loading routes for a traffic action, and putSetFlightRouteAPI or putSetTSDCustomRouteAPI when saving the chosen routeIndex. The flight call is used when routeModel.trafficAction equals TrafficActionEnum.FLIGHT.action, and the custom-route call covers everything else. These endpoints probably expect the id of the route-detail record, not the TSD id, so the point model needs a tsdRouteDetailId that gets passed instead. I'm swapping the argument at all three call sites so fetch and save stay keyed to the same record. Fixing only the load would leave saves writing to a different entity.

The point model has to carry tsdRouteDetailId and be filled from the itinerary data, so that model and its parsing need a look too. I should also check whether other callers of these repository methods still pass tsdId. A test should check that both the flight and non-flight save paths, along with the list request, send the route-detail id.